BooleanObserver, which HomeFragment uses to decide whether to show the gender dialog, is written against unclear, single-letter types and methods. It should implement the standard LiveData observer contract and use the usual Kotlin null checks. That makes it readable and consistent with the other home observers.

Right now BooleanObserver implements an interface named only `s` and overrides a method called `a`. It casts the incoming value to Boolean and passes it to `g.a` with the label "it". Then it calls HomeFragment.showGenderDialog with the unboxed value. Nobody can tell from those names that this is a LiveData observer callback with a not-null assertion. I'm switching it to androidx.lifecycle.Observer with onChanged, and using Intrinsics.checkNotNullExpressionValue for the check. That keeps the same label and order, so a null still fails before showGenderDialog runs, as the comment promises. The sibling observers (TodayDataObserver, ErrorEventObserver, HomeListObserver, UpdateObserver) are moving the same way, so the package stays uniform.

The call sites that register this observer probably need a look to confirm they accept androidx Observer. A test should show two things: a true or false value reaches showGenderDialog unchanged, and a null is rejected before the fragment is touched.